The suspend lambda that logs remote-config fetch errors, along with similar coroutine bodies, relies on a project-local helper to rethrow failed resume results and on an unimported SuspendLambda base class. It should use Kotlin's standard coroutine machinery directly so it compiles and behaves consistently.

Right now SessionConfigErrorLogger extends SuspendLambda without importing it. Its invokeSuspend first calls CoroutineUtils.throwOnFailure on the resume value, then logs "Error failing to fetch the remote configs: " plus the message under the "SessionConfigFetcher" tag and returns Unit. A null message comes out as "null". The body never suspends. The missing import probably leaves the class unresolved, and the local helper repeats what the Kotlin standard library already provides. I'll import kotlin.coroutines.jvm.internal.SuspendLambda and call kotlin.ResultKt.throwOnFailure, which rethrows the exception carried by a failed Result and lets a normal value pass through.

I'm keeping a direct replacement rather than changing the helper, because the same pattern repeats across many lambdas: the swap, bridge, address-action, PIN, employee, token-dialog and others. They all get the same two imports and the same call swap. Whether CoroutineUtils can then be removed still needs a look. A test should check two things: a failed result is rethrown before anything is logged, and a successful resume logs the message and returns Unit.INSTANCE.